The fragment argument helpers in the commons package have grown into several overlapping delegate functions that all do the same thing. I want one way to read fragment arguments, with nullable reads expressed through the type, so call sites stay consistent and the helper file stays small.

In the commons helper file, `optionalArgument`, `bundleProperty`, `bindLong` and `bindString` are all thin wrappers over `BundleArgument(key, default)`, just like `argument`. The only thing `optionalArgument` adds is a nullable result type. With `argument`, the same effect comes from asking for a nullable type, such as `argument<String?>` or a property declared as `SettingsOption?`. So I am keeping `argument` and dropping the other wrappers, rather than making `optionalArgument` the single helper. `argument` already covers both the required and the optional case.

In `SettingsListFragment`, `initialOptionSelected` keeps its `SettingsOption?` type and its "EXTRA_ITEM" key and only switches delegates and the import. Every other caller changes the same way. Where a caller passed a non-null type argument, such as `optionalArgument<LocalTime>`, it now needs `argument<LocalTime?>` to keep reads nullable. Callers of `bundleProperty`, `bindLong` and `bindString` still need a search. A test should check that a missing key still reads back as null.